In DateSelectInputView, the private helpers that put a date into the field are misspelled "setDateVale". That makes the class harder to read and to search. The public listener setter also names its parameter "isListener", which reads like a boolean flag. Please tidy these names so they say what they mean. The view must behave exactly as before: the same display format, the same parsing, the same error clearing, and setText, setDateSelectedListener and the listener must keep working as they do now.

The view has two private overloads named setDateVale. One takes a LocalDate, formats it as "yyyy / MM / dd" for display, and handles null as well. The other takes a String, parses non-blank input with the "yyyy/MM/dd" pattern, and otherwise forwards a cast null to the LocalDate overload. They are called from the sheet's date-selected callback, from the String overload into the LocalDate one, and from setText. The typo is the whole problem. Separately, setDateSelectedListener takes a DateSelectedListener named isListener, and the "is" prefix suggests a boolean.

I'll rename both overloads to setDateValue and update every call site: the sheet callback, the String overload's calls into the LocalDate overload, and setText. The (LocalDate) null cast has to stay, because the two overloads still share a name and a bare null would be ambiguous. I'll also rename the parameter to listener. The methods are private and a parameter name is not part of the signature, so no callers outside the class are affected. The public method names setText and setDateSelectedListener stay as they are. Nothing about behaviour changes, so no new test is needed. Existing tests should still pass, covering setText with a valid "yyyy/MM/dd" string, with a blank string showing the hint, and the date-selected callback clearing the error.